The Mimo wrapper still logs through the old ReaperLog class, and the notifier tasks still implement ThreadUtils.Task. The shared com.norrinix utilities are moving to a new name for the logging helper, LogUtil, and a renamed main-thread callback interface in ThreadUtils. Until every Mimo listener and callback, including the rewarded-video load listener, follows that rename, the wrapper will not build against the updated utilities. Nothing about what gets logged, at which level, or when callbacks fire should change. The wrapper only has to compile and keep behaving exactly as it does now.

The rewarded-video load listener, MimoRewardVideoLoadListener, imports com.norrinix.ReaperLog. It uses it to log at debug level when no listener is set for the cached notice, when the ad request succeeds (with the ECPM, which is always 0 here), and when onAdLoadSuccess records cached = true. It logs at error level in onAdLoadFailed with the code and message. Every call takes MIMOSDKWrapper.getLogTag() as its tag. The logging class in the common package is being renamed to LogUtil, so this file no longer compiles unless its import and calls follow the rename.

The simplest fix is a straight rename. I change the import to com.norrinix.LogUtil and point each logInfoIfDebug and logError call at it, keeping the same method names, tag and message strings. I could keep a ReaperLog shim that forwards to LogUtil, but that leaves two names for the same thing across the wrapper, so I would rather move every caller now. The neighbouring files need the same treatment: the template load listener, the native ad callback, and the interstitial show, close and render-fail notifiers. Those notifiers also switch from ThreadUtils.Task to ThreadUtils.Callback, with run() unchanged. Other callers in files I haven't touched yet probably need the same edit, and a project-wide search for ReaperLog and ThreadUtils.Task should find them.

No logic changes. The cached flag, notifyRewardVideoCached, mimoRequester.isResponded and the expired-success handling all stay as they are. To check it, I build the wrapper to confirm nothing still refers to the old names. A test could also confirm that a load failure still logs at error level with the code and message, and that a successful cache still sets the flag and notifies the listener.